The course screen's gradebook does not work. When the course component is asked for a gradebook repository factory, it fails as not wired, so students cannot open their grades for the course. The gradebook should load the course's grades from the app's configured server, and it should respect the course's setting for whether open grades show. That setting should also be available offline.

Right now `getGradebookRepositoryProvider` in `CourseComponentImpl` returns `notWired(...)`, so any gradebook screen that asks for a repository breaks. The new `GradebookGraph` builds everything the screen needs. That is the `StudentGradesApi` over Retrofit with the gradebook deserializers, the view model and the loader. So the factory only has to construct one graph per screen. The graph is built from the context, `session.course`, the server address, `app.sessionManager`, `loggedIn.surveyRepository` acting as the course session controller, `app.metricManager` and `app.questionContentRenderer`. The server address comes from `app.developmentManager.getServerAddress()` and falls back to `ServerAddresses.US` when that is null.

The course properties manager is different, and I keep it in a lazy property rather than inside the factory lambda. It wraps an `OfflineCacheManager` and a main-thread scheduler. Sharing one instance across gradebook screens for the course probably keeps its cache coherent and avoids rebuilding it on every screen. `session.course` can be null, and the graph already takes a nullable course, so I pass it straight through. The server address is read separately in the lazy and in each factory call. If it changes mid-session, the graph and the cached properties manager could point at different servers, which I should keep in mind. A test should check that the factory returns a fresh graph each time while the properties manager stays the same instance, and that a null server address falls back to the US servers.